The live support chat screen has small pieces of needless code. A white text color is parsed from a hex string, a value that is already a String gets converted again before comparing, and the dp-to-pixel helper hard-codes 160 in a throwaway variable. The cleanup should leave behavior unchanged and make the code easier to read.

In CanliDestekActivity the nick TextView gets its color from Color.parseColor("#ffffff"). That parses a string at runtime to produce what Color.WHITE already is, and the message TextView next to it already uses Color.WHITE. The sender check calls yazan.toString().equals("me"). This probably means yazan is already a String, so the toString call adds nothing. If yazan can be null, both forms throw the same way, so dropping toString doesn't change null handling. convertDpToPixel divides densityDpi by the literal 160f, stores the result in a local, and returns it.

I'll use the constant for the white color and drop the redundant toString. In the helper I'll divide by DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating-point rather than integer, and return the expression directly. DENSITY_DEFAULT is 160, so results stay the same. The other files are getting the same kind of tidy-up. A test only needs to pin down that convertDpToPixel returns the same values as before across a few densities, for example that 1dp at 320dpi gives 2.